Several Robolectric test classes each repeat the same ad-state reset in setUp and the same steps to open the More tab on MainActivity and click one of its buttons. The copies have drifted. MainScreenTest and HomeTabTest reset AdConfig.adMode, but CalendarTest, WeatherTest and MoreTabTest do not, so those tests depend on whatever mode an earlier test left behind. The More-tab navigation also settles the looper differently from class to class. Every test should start from the same known ad state and reach the More-tab buttons the same way, so test results do not depend on test order.

Today CalendarTest's setUp sets AdConfig.closeAd to false, BaseAdActivity.lastInterstitialTime to 0 and BaseAdActivity.adDelayMs to 60_000, but it never touches AdConfig.adMode. The calendar test then selects tab 1 on the QMUITabSegment, idles the main looper with shadowOf, looks through the fragments for a Tab2Frament, clicks qib4 and idles again. WeatherTest has the same code for qib5. MoreTabTest does the same work, split between setUp and its click helper, and it uses TestUtil.idle(100) instead of a plain looper idle. Because the ad fields are static, a test that changes adMode can leak that value into these classes. The copy-paste also means any fix to the navigation has to be made in three places.

I'll put one ad-reset helper and one "select More tab and click this id" helper into TestUtil, which already holds the shared helpers such as next and clickInDialog. The reset sets all four fields, including adMode = 0, so every class ends up with the stronger version that MainScreenTest and HomeTabTest already use. The navigation helper selects the tab on every call, idles, clicks in Tab2Frament and idles again, following MoreTabTest's use of idle(100). CalendarTest and WeatherTest therefore switch from a bare looper idle to that call. This probably makes no difference to them, but I should confirm the calendar and weather flows still reach their activities.

Re-selecting tab 1 for each click instead of once in setUp should do no harm, and it makes the helper usable without any setup beforehand. The helper uses fully qualified names, so TestUtil needs no new imports. Each test class should drop the imports for AdConfig, BaseAdActivity, QMUITabSegment, Fragment and Tab2Frament that it no longer uses. MainScreenTest keeps AdConfig because it still refers to it. The existing tests are the check: each one should still reach CalenderActivity, WeatherActivity and the other More-tab screens with the same assertions, and the results should not depend on test order.